The device's recommendation list is built only from the rules of a single observed policy, so a device whose security patch level is too old never shows the outdated-OS issue there. The list should reflect the status of the organisation's policies and, when the patch level is outdated, include the outdated-OS issue after the rule issues. App network filtering (social, ad, tracking) also reads the wrong part of an app's data, so matches can be missed. The device delegate also fails to build against the current use-case packages, request types and drill-down constructors, and should compile and behave correctly again.

Right now `recommendationFlow` maps each emission of `recommendationUseCase(RecommendationRequest())` through `g`, takes the policy's `rules`, and turns each rule into an issue with `toRuleState`. A null policy or a null rule list gives an empty list, and rules that `toRuleState` cannot map are dropped. Nothing in that pipeline asks whether the patch level is outdated, which is why `OsOutdatedIssue` never shows up in recommendations even though the drill-down code already handles it.

`RecommendationRequest` now aliases `DeviceParams`, which is the request for the organisation policies' status, and `DeviceStateRequest` has moved to `DeviceKeyParams`. The mapping therefore has to read policy status rather than one policy's rules. There is already a `DelegatingFlow` that wraps an upstream flow and collects it through `PolicyMappingCollector` with type 0, and that collector emits the rule issues followed by `OsOutdatedIssue`. I would rather reuse it than write a second `map` lambda that copies the rule mapping and the patch check. The cost is an unchecked cast to `Flow<List<IssueType>>`, which I suppress. The collector reaches back into the delegate for the patch check, so I expose `isPatchLevelOutdatedUseCase` through a public `deviceUseCase` getter. I also need to confirm the collector still yields an empty list when the status is null, as the old code did.

`getFilteredApps` reads the network lists from `appItemUi.installedVersion`. The app metadata now types `socialNetworks`, `adNetworks` and `trackingNetworks` as `List<String>`, and on `AppItemUi` they live under `summary`, so I switch all three `NetworkType` branches to `summary`. `NetworkType` is its own enum with exactly SOCIAL, AD and TRACKING, so that `when` stays exhaustive. The case-insensitive `equals` against `cmsKey` and the rule that any single match keeps the app stay as they are.

The remaining edits are about making the file build. `DeviceUseCase` is imported from `app.state`. `remediationUseCase` is called through its invoke operator instead of `.execute`, and the `?: 0` fallback for the OS version in the outdated-OS text stays. The `ResolveDrillDownItemUI` subclasses take the `CurrentIOR.DeviceIOR` as a positional argument, so I drop the `currentIOR =` name, which probably no longer matches the parameter. The `when` over `issueType` is apparently not exhaustive for the compiler, so I add an `else` that throws `NoWhenBranchMatchedException`. That gives the same failure an exhaustive `when` would give on an unexpected subtype and does not hide a case by returning something.

Other files move with this. The `FlowUseCase` subclasses get type arguments, `Policy.rules` becomes `List<Rule>`, `DelegatingFlow` has to implement `Flow` with `collect`, and the non-zero branch of `PolicyMappingCollector` uses `PlatformNetworks`. The meaning of the odd `g` helper and of `ui.n.a` in `DelegatingFlow` is unclear to me. I keep using them as they are and check that `g` still unwraps the result type the new use cases return.

Tests should pin down four things. First, `recommendationFlow` emits the mapped rule issues, and appends `OsOutdatedIssue` only when `deviceUseCase` reports an outdated patch level. Second, a null status still produces an empty list. Third, `getFilteredApps` matches each network type against `summary`, ignoring case, and returns null when nothing matches. Fourth, the `OsOutdated` drill-down text falls back to 0 when the remediation result is null.